MusicEffectFragment does not compile. It declares layoutId as an overridden property, but BaseFragment expects an overridden function. It also calls a method named `l` on the RecyclerView, which does not exist. The music effect grid should build again and keep its 8dp spacing, edges included.

The fragment overrides `layoutId` as a property. The base class probably declares a `getLayoutId()` function instead, so the override doesn't match, and I turn it into a function that returns the same layout resource. The sibling fragments and item delegates in this module need the same fix. They mix up property-style and method-style accessors the same way: EmoticonListFragment assigns a listener through a property instead of calling its setter, and the background-pick items declare `layoutId` as a getter property.

The second problem is the RecyclerView call to `l(...)`. The argument is a GridItemDecoration that sets 8dp vertical and horizontal spacing with the edge included, so the intended method is plainly `addItemDecoration`. I keep the builder chain exactly as it is.

There is a possible edge case: if this setup runs more than once on the same view, the decoration would stack. That still needs a look. A test should check that the fragment inflates `stream_music_effect_list` and that the recycler view ends up with a single grid decoration.